The font button's click handler sets and compares view visibility with bare integers, where 4 means hidden and 0 means shown. A comment is needed just to explain what 4 stands for, and anyone reading or changing this toggle has to remember Android's numeric values. The handler should say which visibility state it means by name, so that it reads correctly at a glance and is less likely to be broken by a wrong number. The behaviour users see must not change: the same panels hide, and the font panel toggles exactly as it does now.

The listener highlights changeFontButton and resets shadowButton and textSizeButton to white. It then hides textOpacitySeekBar, shadowColorScroll, formatAlignmentLayout, colorScroll and shadowSeekBar with setVisibility(4). After that it toggles fontScroll. It compares getVisibility() against 4 and against 0, switching the panel, the button tint and the fontLabel colour. Each literal matches a framework constant: 4 is View.INVISIBLE and 0 is View.VISIBLE. I want to swap in those names. The compiled values stay identical, so nothing changes at runtime.

I'm keeping INVISIBLE and not moving to GONE. The existing comment says the hidden panels are meant to keep their layout space, and GONE would collapse the layout. That comment becomes shorter, since it no longer has to decode the number. The second comment stays true and should keep warning readers: only INVISIBLE and VISIBLE are handled. If fontScroll is ever GONE, neither branch runs, the highlight set at the top stays on, and the label colour is left as it was. Changing that branch logic is outside this task, which is a readability change only. The other listeners in the project probably use the same literals. They still need a look if the same cleanup is wanted there, but nothing else has to change for this one to compile or behave the same.

A test should pin down the toggle. Starting with fontScroll INVISIBLE, one click makes it VISIBLE and sets fontLabel to the cyan colour. A second click makes it INVISIBLE and sets the label to white. After either click, the five other panels should report INVISIBLE and not GONE.